The serial port class is still typed against the generic printer service and port base. Because of that, the SRP270 printer service cannot create it alongside the other ports and hand it to DeviceService. The wanted outcome is that a serial-connected SRP270 works under the SRP270 service just as the USB and parallel ports do.

SRPSerialPort currently extends BasePort and takes a POSPrinterService in its six-argument constructor. It keeps that reference in printerService, and the cover/paper state and event callbacks go through it. The new SRP270POSPrinterService builds an SRP270BasePort in open, and for a non-USB serial name it constructs SRPSerialPort(this, ...). DeviceService.setBasePort now takes SRP270BasePort. So the old base class and parameter type no longer fit. SRPIOPort and SRPIOStream are being moved to the SRP270 types the same way.

I could keep the generic types and cast at the call sites, but then the port would call methods of a service class that the SRP270 path never creates. Retyping the superclass, the constructor parameter and the field is the consistent fix. The body should need no other edits, as long as SRP270BasePort and SRP270POSPrinterService offer what the port uses today. That still needs a check. I'd test that open with a serial portName yields an SRPSerialPort registered as the base port, and that a cover-open status reaches the SRP270 service.